The schedule database gives wrong answers in three places. Searching by date ignores the day: any date in a month returns the matches on the 15th, so asking for 2014-03-17 never finds Ireland v Zimbabwe. Looking up a single record for a group and date reads a per-month table and treats the group name as a column, so it finds nothing. Deleting records "before a date" compares the id column with a date string, so what gets removed has nothing to do with the date. Date search, group/date lookup and cleanup of past matches should all follow the real dates.

Right now `getScheduleValue` with the "date" option splits the search text on dashes and keeps only the year and month. It then hard-codes "15" as the day, so every date query in a month collapses onto the 15th. `getRecord` builds its table name as "Tbl_" plus the lowercased month and puts `poolName` into the WHERE clause as a column name while also binding it as the value. `deleteRecords` runs `ID <= ?` against `beforDate + " 00:00:00"`, so the result depends on how SQLite compares an integer column with text, not on the date. None of the cursors in these two query methods is closed.

The fix for date search is simply to use all three parts of the input. An input with fewer than three parts still throws inside the try, and the existing catch returns whatever list was built, which is empty here. For `getRecord`, the schedule lives in `TABLE_RECORD_SCHEDULE`, the same table `deleteRecords` uses, and the group is a real column (`GROUP`). So I query that table with `GROUP = ?` and `DATE = ?` and bind `poolName` and `date`. I could keep the per-month naming and create such tables, but nothing in this class writes them, and the method would still misuse `poolName` as a column. The `month` parameter becomes unused. I leave the signature alone because callers elsewhere probably pass it, and that still needs a look.

For deletion I compare `DATE < ?` with the bare `beforDate`. The dates appear to be stored as yyyy-MM-dd text, so plain string comparison orders them chronologically. Keeping the " 00:00:00" suffix would be wrong, because "2014-03-17" sorts before "2014-03-17 00:00:00", and that would also delete the matches on the cutoff day. The strict `<` keeps matches on the given date. I also close each cursor after the loop. That happens only on the normal path, so an exception mid-loop still leaves the cursor open.

Tests should pin these cases down. A date search for 2014-03-17 must return Ireland v Zimbabwe first. `deleteRecords("2014-03-17")` must report exactly 2 deleted rows. After that, the first remaining match should still be Ireland v Zimbabwe, which shows the cutoff day survives. The existing venue, group and time assertions should keep passing.